The device manager handler still reads and updates app state through the older app repository singleton, while neighbouring components such as the work-profile policy controller, the OEM app manager and the analytics provider are moving to the app catalog manager. Sign-out removal, data clearing, selective-wipe blocking and unblocking, and selective-wipe uninstall should all go through the same catalog as those components. Otherwise the "install tried" bookkeeping and the visible-app list can disagree between components. User-visible wipe and sign-out behaviour should not change.

Today every app-related step in the handler calls AppRepository2.getInstance(). On sign-out it marks removable apps with startInstall and calls clearInstallTried at the end. clearAppData is called once per package. The unblock and block steps split the stored app list on ";" and resolve each id with getAppString. selectiveWipeApps asks the repository for getVisibleApps, keeps the ones whose region is installed, and marks each with startInstall. It collects regions for the handler and joins user names with ";" for storage, then clears the tried flags. The other files in this migration now call AppCatalogManager4.getInstance() for the same operations. If this handler stays on the old singleton, its startInstall and clearInstallTried calls probably update different state from the policy controller's. That mismatch is the reason to move it.

The fix is to send each of these calls to AppCatalogManager4 with the same method names and the same arguments. I keep the call order and the conditions exactly as they are: isRemovable on sign-out, isAppInstalled in selective wipe, and the null and empty checks on the package list. That way only the source of truth changes. I considered a thin adapter that keeps the AppRepository2 name and forwards to the new manager. The other call sites are switching directly, though, so an adapter would just leave a second path for someone to use by mistake.

The one type change is getVisibleApps. On the new manager it returns List<? extends AgentSettings>, not List<AgentSettings>, so I widen the local variable to match. The method only iterates the list with AgentSettings elements and reads getRegion and getUserName, and it never adds to the list, so the wildcard costs nothing. The onSignOut parameters stay List<AgentSettings>, as the DeviceManagerApi interface declares. I still need to confirm that the new manager has startInstall(AgentSettings), clearAppData(String), getAppString(String) and clearInstallTried with compatible meaning. I also need to find any other callers of AppRepository2 in the project that are not part of this pass.

A few edge cases need care. If the stored app list is empty, split still yields one empty id, and getAppString must tolerate that the same way the old repository did; I should check this. In selective wipe, when no visible app is installed, appIds stays null, and the code after the loop must keep handling that. clearInstallTried has to run even when handler is null, and it stays outside the if/else, so it does.

Tests should pin down the following. On sign-out, only removable apps are marked for install on the catalog manager and their regions reach the package list, and the tried flags are cleared afterwards. Block and unblock resolve every ";"-separated id through the catalog manager. Selective wipe sends installed regions to the handler and stores user names as "a;b" for user names "a" and "b". It leaves appIds null when nothing is installed, and it still clears the tried flags when no handler is registered.